The code that resolves UI strings goes through local handle types. These are an unclear `ax5` in ComposeLambdaWrapper and a `PluralDescriptor`, with a `StringKey` elsewhere. They should instead use the Compose Multiplatform resource types, `StringResource` and `PluralStringResource`. Each lazily loaded label or plural text should resolve as the real resource handle it is. Behaviour should not change.

In ComposeLambdaWrapper, two label lookups cast lazy values to `ax5` before passing them to `Await.L`: `qv5.P` for the header text and `hw5.n0` for the item label. A third value, `es4.g`, is cast to `PluralDescriptor` and is then used with `iconIndex` as both the count and the only format argument. These casts do not say what the values really are, and they tie the call sites to unclear local types. The same cleanup is happening in LibraryTabContent, ColorPickerComponents and SettingsComponents, where `StringKey` casts become `StringResource`. I'll import `org.jetbrains.compose.resources.StringResource` and `PluralStringResource` here. Then I'll retype the two single-string casts and the plural local. The surrounding composer logic stays as it is, including the `V(flags & 1, (flags & 19) != 18)` skip check.

The cast only works if the resolver accepts the new type. So `Await.L`, and probably the plural resolver, need to take `StringResource` and `PluralStringResource`. The lazy holders also need to yield instances of those types, or the casts fail at runtime. Both still need a check. A test should render this composable and confirm it shows the same label text. It should also pin down that the plural string picks the right form for counts like 1 and several, with the count substituted.